The carousel card differ re-declares `oldItem` inside each `when` branch, shadowing the parameter with a cast the compiler already performs through smart casting. This produces compiler warnings and redundant noise. The comparison logic itself should stay exactly as it is.

In `CarouselCardDiffer`, the `when (oldItem)` branches each open with `val oldItem = (oldItem as X)`. In Kotlin, an `is X` branch on the subject already smart-casts `oldItem` to `X` inside that branch, provided the parameter is a stable value. A function parameter is stable, so these local declarations only shadow the name and repeat a cast the compiler has already done. The compiler probably flags both the shadowing and the redundant cast. In the `VerticalVideoCarouselViewModelItem` branch the cast does not even matter, because that branch uses full `==` equality.

I will delete just those shadowing lines. The `newItem` casts have to stay, because the `when` subject is `oldItem`, so `newItem` gets no smart cast. Those casts are still needed to reach `smallVerticalPromoCard`, and probably the id and caption fields of `OnwardJourneyCarouselItem`. Behaviour is unchanged, so no new test is needed. Existing differ tests, if any exist, should still pass, and a clean compile with the warnings gone confirms the change.